The full-featured player view subscribes to its view model's view state each time it attaches to a window, but it never unsubscribes when it detaches. A detached view keeps receiving state updates, and repeated attach and detach cycles stack up duplicate subscriptions. The view should stop listening when it leaves the window, so detached views don't render or leak through the host's lifecycle.

In onAttachedToWindow the view calls viewModel.viewState.observe with the lifecycle owner from primaryNavigationFragmentAccessor and an inline lambda that calls renderViewState(it!!). Because that lambda is a new instance on every call and nothing holds a reference to it, it can't be removed later. It stays registered until the owner's lifecycle is destroyed. That owner is the navigation fragment, which can outlive this view's time in the window. Each reattach adds another observer, and detached instances keep rendering.

I'll hold one Observer in a property, pass it to observe on attach, and call removeObserver with it in onDetachedFromWindow, next to where fskAgeVerificationCallback is already cleared. Using removeObservers(owner) is the other option, but it would also drop observers other components registered against the same owner, so removing this specific observer is the narrower choice. The null-state behavior stays as it is: the observer still uses it!!.

A test should attach, detach, then post a new view state and assert renderViewState is not called. It should also attach twice across a detach and check that each update renders exactly once.